The host activity base class no longer builds. Its context-available listener calls an injection hook that nothing declares, and it still reads the system-bar options as a property after subclasses such as HomeActivity switched to overriding a getter function. It needs to compile again without changing behaviour.

Today BaseHostActivity registers addOnContextAvailableListener { inject() }, but it declares no inject(). Subclasses like LoungeWebViewActivity and TelveRiaActivity fill their injected fields there, so the call has nothing to resolve against. I'll add an open inject() with an empty default body. Making it open rather than abstract means hosts with nothing to inject don't have to override it. It still runs from the same listener, so injection timing stays the same.

HomeActivity now overrides getActivityOptions() as a function instead of the activityOptions property. The fragment transaction in BaseHostActivity still reads activityOptions, so I'll switch that read to the function call. The rest of that block stays as it is: slide animations apply only when backStackEntryCount > 0.

I still need to check every other host subclass to see whether any overrides the old property or depends on inject(). A test should confirm that the first fragment appears without animation, that later ones slide in, and that a subclass's inject() runs once the context is available.